When I close a tab while service mode is on and I have admin rights, a three-way dialog appears. Choosing NO keeps the tab open, and CANCEL closes it, which is backwards. NO should close the tab and leave service mode unchanged. CANCEL or dismissing the dialog should keep the tab open.

Today the close-tab check in CloseableTabbedPane shows a YES_NO_CANCEL confirm dialog when serviceMode and hasAdminRights are both true. YES runs through serviceModeFeature and calls setServiceMode(false) on the active features. For any other answer, the code returns false (tab stays open) unless the result equals CANCEL_OPTION. So CANCEL falls through and closes the tab, while NO and closing the dialog both keep it open. That contradicts what users expect from a Cancel button. The fix is to test against NO_OPTION instead of CANCEL_OPTION. Then NO closes the tab without touching service mode, and CANCEL or CLOSED_OPTION keeps it open. I also update the comments so they say the same thing.

I could remap the dialog's button order instead, but changing only the comparison is the smallest change that matches the intended meaning. The same comparison appears in the other CloseableTabbedPane variants and needs the same fix there. A test should pin down the outcome for each of YES, NO, CANCEL and CLOSED_OPTION, and confirm that service mode stays untouched on NO.